Typing in the omnibar brings up no suggestions. The typed text only goes to the search view, so pages the user has already visited are never offered. A dropdown of matching suggestions should appear while typing. Tapping a row should open that page and close the list.

Today `onTextChanged` only forwards the text to `searchView`. I'll have it drive a suggestion popup in omnibar mode, using the omnibar's search provider. Empty text and hiding the search UI should dismiss the popup. A picked item navigates as typed, and a removed item puts its key back in the URL field.

The catch is in `ItemType`. Per my notes, the row views (`ListItemView`) switch on `ARTICLE`, `RELATED` and `READ_MORE`. The suggestion list (`SuggestionAdapter`) switches on `FAVORITE`, `TEXT` and `BOOKMARK`, and the rows it builds are of those kinds. Since 6, 8 and 9 differ from 3, 4 and 5, those rows probably fall through the view's cases. I'll make the three constants aliases rather than edit each switch, so both sides agree on one code per row. Before that, I need to check three things: no single switch lists both an alias and its partner (that would not compile), nothing stores the old numbers, and nothing relies on these kinds being distinct. A test should type "Example", wait for non-empty suggestions, click the news.html row, see that page fetched and loaded, and see the popup gone.